The MobiLink plug-in's container objects identify their menu items, toolbar buttons and task items by bare integers such as 4020, 4501, 4405 and 4504. The same numbers are repeated where each object builds its UI and where its command handler dispatches on them. Nothing ties a number to its meaning, and a typo in one place silently breaks a command. The command-line set, agent set, remote schema name set, remote database set and others all do this. Each command ID should be referred to by a meaningful shared name, with the numeric values and behaviour left unchanged.

Right now MobilinkCmdLineSetBO hard-codes 4020 in four places. It is the argument to the creation menu item, the creation toolbar button and the "create command line" task item. The command handler then switches on `case 4020` to call addCmdLine. The "work with project" task item uses 4501, and the handler maps 4501 to `_projectBO.select()`. The cases 4405 and 4504 are passed through to `Support.getProviderBO().onCommand`. None of this says what the numbers mean, and the producer and consumer of each ID only agree by coincidence of literals.

The cause is simply that there is no central vocabulary for plug-in command IDs. The same literals (4501, 4502, help IDs in the 44xx range) recur across sibling BOs such as AgentSetBO, RemoteSchemaNameSetBO and RemoteDatabaseSetBO. So the fix belongs in one shared holder of named constants, MLPluginCommandIdConstants, rather than per-class private fields. Per-class constants would still let two classes disagree about what 4501 is. I'll name them by intent: cmdNewMLCmdLine, cmdWorkWithProject, cmdHelpOnPlugin, cmdHome, and so on for the other classes.

One constraint drives the form: these IDs are used as `case` labels in a switch. They must therefore be compile-time constant ints, `static final int` with literal initializers. An enum or a runtime lookup table would force rewriting every onCommand into if-chains and change the int-based SC interfaces, which I don't want. Also, anything dispatched elsewhere, such as the 4405/4504 pass-through to the provider, must keep exactly the same numeric value, because ProviderBO's own handling presumably still matches on those values. Every constant has to equal the literal it replaces. I should double-check that 4405 really is "help on plugin" and 4504 "home" against the provider's handler before naming them.

Other files need the same treatment in one sweep: AgentSetBO (4013, 4238, 4502, 4419), RemoteSchemaNameSetBO (4014, 4243, 4501, 4420), RemoteDatabaseSetBO (4502, 4412, 4102), and the remaining BOs. Stale comments mentioning raw numbers, such as the one in AgentSetBO about command 4013, can stay accurate since the value doesn't change, but they are worth a look. I need to watch for duplicate values in the constants class. Two distinct names with the same number in one switch would fail to compile, which is actually a useful guard.

Behaviour should be identical, so a test should pin down that each constant equals its former literal. For MobilinkCmdLineSetBO, it should also check that the creation menu item, toolbar button and task item all carry the ID the handler routes to addCmdLine. The work-with-project task ID should still reach `_projectBO.select()`.